When a supplier is added or edited with an apostrophe in its title or description, such as "D'Souza", the supplier list shows the doubled, escaped form instead of the text the user typed. The name should be stored correctly and also shown exactly as entered, both right after adding or updating and when the supplier is tapped to act on it.

In QueryMaker, add_supplier and update_supplier double every single quote in the title and description before calling supplier.setTitle and supplier.setDescription. The escaping exists only because the values are spliced into a SQL string, but the in-memory SuppliersItem, which the list displays, picks up the escaped text too. So "D'Souza" reaches the screen as "D''Souza". The fix is to set the item's fields from the raw values first and do the quote doubling afterwards, so that only the SQL path sees escaped text. Switching these methods to bound parameters would also work, but that is a larger rework of the query building. Reordering keeps the stored value as it is now and only corrects what the item holds. The rest of the escaped locals are used further down, which I should still check.

In MasterDataTest I will add a supplier named "D'Souza" in place of "Beta". Then I tap it by its plain text, which only passes if the row shows the unescaped name, and delete it. The SQL check binds the title as a parameter, which confirms the stored title is exactly "D'Souza".